After taking or picking photos in the add-photo screen, the worker threads that stamp a flag on each image never end: each one sits in an endless message loop, so threads pile up with every capture or selection. They also append to the shared photo list directly from the background thread, which can race with the UI reading it. Each worker should finish once its result is delivered, and the list should only be changed on the main thread.

Right now, in both the camera-capture and multi-select paths, the worker thread calls Looper.prepare(), runs ImageAddFlagUtils.addFlagNoCompress, appends to `list`, sends message 0 to `handler`, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. In the capture path the catch block calls Looper.prepare() again. If the exception is thrown after the first prepare succeeded, that second call throws, because a thread may only prepare once. And `list` is mutated off the UI thread while the adapter may be reading it.

My fix is to build the result on the worker and hand the mutation to `handler` with a post, so `list` changes on the main thread. Because the post is queued ahead of sendEmptyMessage(0), the add runs before the refresh message is handled. Before looping, I post a quit to the thread's own looper through a new Handler, so loop() returns after that message and the thread ends. I keep the looper instead of removing it, since something in the flag utility probably needs one, and that still needs a look. The catch prepares only when Looper.myLooper() is null. In the multi-select path I collect into a local `paths` list and post a single addAll. A test should check that the worker threads finish, that the list gets filled on the main thread, and that the fallback path works when flagging throws.